Whether a dead spectator's chat reaches only holders of JumperHG.Espectar is checked in isolation, with an extra watcher player in the chat tests. The check belongs in the spectator rules test, so that all spectator restrictions are exercised together in one realistic match.

Today spectatorCannotTouchTheGame joins five players holding only JumperHG.tempo, plus "Spec" with RecentHG.Espectar. It then checks that the spectator cannot target, damage or run kit commands. Spectator chat routing is covered elsewhere by a separate ChatTest case. That case builds almost the same match plus a dedicated "Watcher" holding JumperHG.Espectar, so it duplicates the setup. I'm folding that assertion into the spectator test and dropping the ChatTest case.

To have a recipient, the joined players also get JumperHG.Espectar. That means p[0] should see the spectator's message as the last entry, ending in the formatted "Spec§a Â§2Â» §rquem ganha?". Granting it to all five would also let p[1] see it, though, and the test expects p[1] to see nothing. I still need to check how Host.join applies extra permissions, since the assertions only hold if p[0] has Espectar and p[1] does not. The chat goes before the /kit thor line, so that command's rejection is still the spectator's last message.